Across the indicator classes, including RelativeComparativeStrength, RelativeStrengthIndex, Renko and RainbowSeven, elements read from the data vectors are cast to float[] twice in a row, as in ((float[])(float[]) v.get(i)). The second cast does nothing and makes the code harder to read, and some compilers and IDEs warn about it. The expressions should read as a single cast. Behaviour must stay exactly as it is today.

In RelativeComparativeStrength, three places read an element of m_objRCSVector with a doubled cast: the tooltip/label string built from scrollBarValue+xPos, getNearestLocation, and the getValue overload that indexes BarsWidthValue + ScrollValue. The inner cast already yields a float[]. Casting that to float[] again adds no check and changes no type, so it is only noise. It probably comes from an earlier mechanical edit. I am collapsing each to one cast. I am not switching to generics on the vectors: that would touch declarations and every producer of these vectors, which is a much wider change than this tidy-up needs.

The bounds checks stay as they are. That covers the `xPos < 0 || scrollBarValue+xPos > size()-1` guard returning "", and the `ScrollValue < 0 || ... > size()-1` guard returning 1e-11f. The one-based indexing in getNearestLocation also stays. The same pattern appears in RelativeStrengthIndex, Renko and RainbowSeven, and probably in other indicator classes, so I will clean those up the same way. A search for "(float[])(float[])" and the spaced form should find them all. No behavioural test is needed beyond the existing ones. A quick check that label strings and getValue results are unchanged for a sample vector would confirm it.